Reading an XLS sheet fails when a row in the middle is empty, because the sheet simply doesn't store that row. Instead of the read failing, an empty row should give a tuple of empty values, and the rows after it should still be read.

In the row-reading loop, currentIndex is passed to sheet.getRow, and for a row absent from the sheet HSSFRow comes back null. The per-column loop then calls row.getCell on it straight away. The existing comment says that failure surfaces as InvalidDataException, so one gap aborts the read. A sheet with rows 0 and 2 written and row 1 never created hits exactly this.

The smallest fix is to treat a missing row as a row whose cells are all missing: when row is null, cell is null, and the null goes through pryCellStringValue like any other missing cell. That already happens for blank cells in existing rows, so the result for a null cell is probably the same empty value, which I should confirm. I also need to update the comment. The test should write rows 0 and 2 only and expect "(a,1.0)", "(,)", "(b,2.5)", so the gap gives empty values and row 2 is still read.